TrackComparator's three-way comparisons go through a helper, ac.g_2.o. The name is unclear and doesn't say what the helper does. The same kind of calls are being moved off helpers like this across the codebase, to the well-known Kotlin standard-library functions. TrackComparator should use the standard null-safe comparison of Comparable values. That makes its tie-breaking readable and consistent with the other comparators, and track ordering must not change at all.

TrackComparator switches on kind. Three branches end in a call to ac.g_2.o. Case 0 compares whether each codec is avoided, meaning Dolby Vision or HDR10+. Case 1 breaks a tie from the target comparator by comparing the g flags with second and first swapped, so entries with g true sort first. The default branch breaks ties by ascending integer g. Judging from how it is used, ac.g_2.o is probably a null-safe compare of two Comparables, like Kotlin's compareValues. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly and import it. The same replacement is happening in DateCreatedComparator and elsewhere, so the project stays uniform. I'll keep the argument order exactly as it is. The swap in case 1 is what puts true first, and swapping it back would reverse the order.

compareValues treats null as less than any value. The Boolean and Integer arguments here are boxed from non-null values, so null never reaches the call. I still want to confirm that ac.g_2.o matched that null rule before I trust the callers elsewhere. The other branches, such as case 2, delegate to a Comparator and stay as they are. A test should pin down several orderings. In case 0, non-avoided codecs come before avoided ones. A tie in case 1 puts g true first. A tie in the default branch orders by ascending g.